SecureTextFilter and its loading observer currently rely on SecureWindowManager for the emoji load state, observer registration and text processing. They should get all three from Scheduler instead. Emoji text should come back unchanged, because the platform fonts already draw emoji.

Scheduler today exposes current(), pendingCount() and post(TaskBase), which hands the callback's execute to its handler. SecureTextFilter calls getInstance(), getMode(), register(...) and mask(...) on SecureWindowManager. I could rewrite those call sites in terms of current(), pendingCount() and post. Instead I am adding small methods to Scheduler under the names the filter already uses. That way the filter's switch and observer logic keep their shape, and only the receiver changes. getInstance delegates to current, register to post, and getMode returns pendingCount. The filter treats 0 and 3 as "register and wait" and 1 as "process now", so I still need to check what pendingCount actually yields against those cases.

mask returns the same CharSequence instance and adds no spans. That matters for SecureObserver. It calls setText only when the processed text is a different object, so returning the identical instance means no needless setText and no re-entry into the filter. A test should check three things: mask returns the exact input reference, getInstance returns the same object as current, and register actually posts the observer so its execute runs.